The tip-dialog code in AppHelper is hard to follow because its fields and methods are misnamed. `title` actually holds a link, `hint` holds an image URL, and `link` holds a package name. `showTip` only sends a stat request. We want names that match what each one holds or does, so that later changes don't misuse them.

Today FetchInfoTask stores the JSON "link" into `title`, "image" into `hint`, and "pkg" into `link`. YesClickListener then opens the market page from `link` and a browser URL from `title`. `showTip` takes `AppHelper.statUrl`, logs it, and posts it through PostRequestTask unless `tipLoaded` is set. It never shows anything. Nothing is broken as such, but anyone reading `title` or `hint` will assume the wrong meaning. I rename them to `tipLink`, `iconUrl` and `tipPackage`, and rename `showTip` to `sendStat`, with its parameter now called `url`. The order and default values of the fields stay as they are.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: FetchInfoTask, YesClickListener and NoClickListener. Other users of these package-private fields, such as the dialog builder or ImageLoadTask, probably need the same update, and the compiler will catch any that are missed. A test should check three things: that a fetched tip with "pkg" still opens the store, that one with only "link" opens that URL, and that both buttons still post the stat.